The villager gathering code gives up on a target it cannot reach in three places: walking to a fishing shore, walking to a crop, and one more approach case further down. Each place repeats the same stall handling: count the tick, mark the block unreachable, stop navigation, end the task, set the rescan delay. The copies have already drifted, since only one guards against a missing target. I want a single shared piece of stall give-up behaviour, with gameplay unchanged, so a future tweak to how stalled targets are abandoned lands everywhere at once.

Right now each of the three approach paths does the same thing while the villager is still out of reach of the target. It increments gatherStallTicks and compares it with GATHER_STALL_GIVEUP. On reaching the limit it calls markUnreachable on the target's packed position, stops the navigation, calls stopTask, sets scanCooldown to SCAN_RETRY_DELAY and returns false. Below the limit it returns true so the caller keeps walking. The fishing and harvest versions are identical apart from their comments. The third, inside a switch case, also checks that targetBlock is non-null before marking it.

The problem is duplication, not a bug. Three copies of a five-step sequence mean three places to keep in sync, and they have already diverged on the null check. I'll pull the counting and the give-up into one private method, giveUpStalledTarget, that returns true when it has abandoned the target. Each caller then returns its negation, so "false once given up, true while still walking" stays exactly as before. I considered moving the whole approach block into the helper, including the moveTo call, faceBlock and the distance check. But the fishing and harvest paths walk at different speeds, 0.55 and 0.6, and the switch case has its own surrounding logic. Extracting only the stall tail keeps the shared part small and honest.

The helper keeps the null guard from the third copy. In the fishing and harvest paths targetBlock has just been dereferenced for the distance test and the moveTo target, so it cannot be null there, and the guard changes nothing for them. The order inside stays the same: mark unreachable first, then stop navigation, then stopTask. stopTask probably clears targetBlock, so marking afterwards would lose the position. The reset of gatherStallTicks to zero when the villager is within range stays at each call site, as do the default branch's reset and the comment about the two stall limits.

The per-caller comments about findFishingSpot and findHarvestableCrop skipping marked blocks still say something useful. I'll keep them next to the call, reflowed, rather than fold a generic version into the helper's doc comment.

A test should pin down the behaviour at the boundary for each path. Keep the villager out of reach for GATHER_STALL_GIVEUP minus one ticks and the approach still returns true with the task active. On the next tick it returns false, the target position is recorded as unreachable, navigation is stopped, the task has ended and scanCooldown equals SCAN_RETRY_DELAY. Coming into range before the limit should reset the counter, so a later stall starts counting from zero again.